Host's run() is meant to drive the app's services on Robolectric until all their background work has finished, including AsyncTasks. Right now it guesses whether tasks are pending by inspecting the shared AsyncTask thread pool. That guess is unreliable, so run() can return while a task is still queued or running. Tests then read broadcasts, cache files or foreground state before the work has finished. The coming AudioCacheService tests depend on a download task completing before run() returns, so run() must wait for every AsyncTask the services start.

Today run() joins stopped worker threads and then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It counts the host as busy only when getActiveCount() is above zero or the pool's queue is non-empty. That check has gaps. A task sent through execute() probably goes to the serial executor first and waits in that executor's own deque, where neither the active count nor the pool queue sees it. getActiveCount() is also only an approximation, so there are moments when a submitted or finishing task shows up in neither number. Under Robolectric's paused AsyncTask shadow, how tasks reach that pool also needs a look. In any of these cases run() can decide nothing is busy and return too early.

Instead of reading someone else's executor, I want run() to track the tasks itself. ShadowPausedAsyncTask.overrideExecutor lets the Host constructor install an executor that starts a new thread for each task and keeps an AtomicInteger of how many are running. The count goes up before the thread starts and down in a finally block, so a task that throws still releases it, and a task counts as busy from the moment it is submitted. run() then only checks tasksRunning.get() > 0, and the AsyncTask and ThreadPoolExecutor imports go away. One trade-off: each task gets its own thread, so tasks run concurrently rather than one after another. The override is static state, so I should check that each new Host replacing it, or a reset between tests, is enough. I should also check that results posted to the main looper are still drained by the existing loop.

The tests should show that after host.run() a download has broadcast QUEUED, DOWNLOADING and DOWNLOADED in that order, written the file, and stopped the foreground state, with no extra waiting in the test.